On the 调表中心 (center table) screen, the filter dialog only opens if you tap precisely on the small "筛选" label (tv_select). The label sits inside a larger filter area beside the search box, and taps on the rest of that area do nothing. That makes the filter feel broken. The whole filter container (ll_filter) should open the filter dialog. tvSelect should stay available to the activity as a plain view. Deleting a report and processing several selected reports must keep working as they do now.

Today the binding finds tv_select with findRequiredView, casts it into target.tvSelect, and keeps it in tvSelectView. It gives that view a DebouncingOnClickListener that calls the no-argument onViewClicked. btnDel and btnMuti have their own listeners, which call onViewClicked(v) with the clicked view. unbind() clears all three listeners and nulls the saved references. The hit area is just the TextView, which is the complaint.

I'll move the click from the label to the ll_filter container. tvSelect becomes a plain field bound with findRequiredViewAsType. ll_filter is bound only for the method, since it needs no field on the activity, and it is kept in llFilterView so unbind() can detach its listener. I could make the TextView larger with padding instead, but binding the container matches what users tap and keeps the label's layout as it is. The layout must contain ll_filter, because findRequiredView throws if it is missing. The activity's @OnClick annotation probably has to move from tv_select to ll_filter too, so that the generated binding and the source agree. I need to check that.

The unbind order and the listeners on btnDel and btnMuti stay unchanged. The comment about the shared overload should name llFilter now. Tests should check that btnMuti still refuses an empty selection with "请至少选择一项" and that processing and deleting still send their requests. A check that a click on ll_filter opens the filter dialog would pin down the new behaviour.